An AES-128 security engine cannot decrypt a push from the broker if the push is the first encrypted message it sees. It also shares one derived key across all engine instances, even for things with different auth codes. Each engine should decrypt correctly from the start, using its own key.

In SecurityEngineAes128Impl, the derived key bytes live in a static field, secret_encoded_bytes_128. decryptData uses that field without first checking that it is filled. Probably only the encrypt path fills it on demand. So a newly built engine that gets an encrypted push before it sends anything has no key to decrypt with. And because the field is static, one engine's key is seen by every other engine. With two things that have different auth codes, one could end up using the other's key.

I am making the field an instance field. At the start of decryptData I will derive it when it is still null, using create128KeyBytes(getInitializeKey()), the same way I expect the encrypt side does. I should check that encrypt derives the key the same way. A test should build a fresh engine, call initializeKey, and decrypt a frame that was encrypted broker-side with plain JDK AES-CBC, with no encryption done first.